The normal text size gets scaled for screen density twice. On a high-density phone, text comes out much larger than on a lower-density screen of the same physical size. For the same layout in dp, the normal size should grow only as much as the screen's pixel dimensions do.

InitData reads the display metrics and stores scaledDensity in mDensity. It then sets mNormalSize to 16 times the smaller of mHRate and mVRate, multiplied by mDensity, and mPaintNormalSize copies that value. The rates are probably derived from widthPixels and heightPixels, so they already grow with density. Multiplying by scaledDensity again makes the size grow with roughly the square of the density.

I'll drop the density factor and keep the min of the two rates, so both sizes track screen pixels only. With that gone, mDensity has no reader in InitData. I'll remove the field, but other uses still need a look. Since scaledDensity also carries the user's font scale, that setting will no longer affect this size, which seems acceptable.

The test pins down the doubling. It starts at w360dp-h640dp mdpi and records GetNormalSize. It then switches the qualifiers to xhdpi, where the same dp size has twice the pixels, reruns InitData, and expects exactly twice the value, not four times.